Moving a duplicate track to the trash folder can fail or misbehave today. If reading or writing fails partway, the file streams stay open. If the original cannot be deleted, the failure goes unnoticed and the track ends up in two places. A file with no extension also gets a trailing dot in the trash. Moves should either complete fully or report an error.

Right now copyAndDelete opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, closes both, and then calls file.delete() without checking the result. An exception from read or write skips the close calls, so both handles leak. On Windows that probably also keeps the source locked. When delete returns false, the caller still thinks the move succeeded, and the song now exists both in its old place and in AppConfig.deletedDir. I'll put both streams in a try-with-resources block so they close on every path. The explicit close calls inside the block can stay, because closing twice is harmless. After the copy, a failed delete removes the new copy again and throws an IOException naming the source. This returns the file system to where it started rather than leaving a silent duplicate. Throwing matches the method's existing "throws IOException" signature, so callers already have to handle it.

The naming loop always adds "." + fileExt. An extensionless file therefore becomes "name." or "name(1).". I'll add the dot only when fileExt is non-empty. Tests should cover three things: an undeletable source leaves no copy behind and raises IOException, a read error closes both streams, and an extensionless file lands in the trash without a trailing dot.